Several private names in the SDK's counting and config classes are misspelled or misleading: DataUtil's mutable `TYPE_CURRENT` looks like a constant, KSHelper's `isKSTinit` has a stray letter, GDTHelper's `loginAction` sends any action, and `KEY_JRTT_METE_APP_ID` is misspelled. Rename them to read clearly without changing behaviour, and keep the test setup working.

DataUtil holds the selected helper type in a static `TYPE_CURRENT`. It starts as "normal" and is reassigned in `applicationOnCreate`, so naming it like the real `TYPE_JRTT`/`TYPE_GDT` constants misleads readers. I'm renaming it `currentType`. I'm also renaming `isKSTinit` to `isKSInit`, `loginAction` to `logAction` (its doc comment already admits it isn't about login), `KEY_JRTT_METE_APP_ID` to `KEY_JRTT_META_APP_ID`, and `onNewIntent`'s parameter `intent` to `activity`, since it is an Activity. These are all private or parameter names, so no public caller changes. String values like "jrtt_app_id" stay the same.

The catch is AppTestBase. `clearStatics` resets statics by reflection using string field names. The compiler won't flag stale names there, so the set calls for DataUtil and KSHelper must be updated to "currentType" and "isKSInit". Otherwise the lookup probably throws, or the reset silently stops working. A test should confirm that after `clearStatics` the type is "normal" again and that KS events are dropped until init runs.